Lyrics are lost or garbled for ID3v2.4 files whose tag header marks the whole tag as unsynchronised. In version 2.4 each frame's size counts the stored unsynchronisation bytes, and that arrangement currently throws off frame parsing. A USLT frame holding a 0xFF followed by a stuffed 0x00 should yield its text intact. Separately, hex strings for negative bytes come out sign-extended and should show a single byte.

When the tag header's 0x80 flag is set, extractLyrics currently runs decodeUnsync over the entire tag before handing it to parseId3Lyrics. That matches ID3v2.3, where frame sizes describe the decoded data. In ID3v2.4 the sizes count the bytes as stored, including each stuffed 0x00. Stripping those bytes up front shrinks the data under the frames, so the sizes no longer line up: content runs into the next frame, or the walk stops early. My fix is to skip the whole-tag decode when header[3] is 4. Inside the frame loop, which already decodes content for 2.4 when the frame's own 0x2 flag is set, I also decode when the tag flags passed in carry 0x80. I keep this per frame rather than fixing up sizes after a global decode, because per-frame handling is how 2.4 defines the scheme, and the per-frame path already exists. Versions 2 and 3 keep the global decode.

The test builds a 2.4 tag with the 0x80 flag and a Latin-1 USLT frame whose size of 9 includes the stuffed 0x00 after 0xFF. It should read back "a\u00ffb". While here, byteToHex needs to mask with 0xFF, because toHexString on a negative byte sign-extends it.